The recitations list for a poem has no test for the case where the API answers with a body that parses as JSON but holds an incomplete entry. In that case the screen should show the "خطا در دریافت اطلاعات" error layout instead of leaving the spinner up. Tapping "تلاش دوباره" once a good answer is available should then list each row exactly once, with nothing duplicated from the failed attempt. Both behaviours need a regression test.

The existing tests in this class cover the offline case through the "تلاش دوباره" toast, but nothing covers a server that replies 200 with bad content. I am not yet sure how the recitations loader reacts when one element of the array lacks the fields it reads. It might leave the spinner spinning, crash, or keep the rows it parsed before failing, so this needs a look. A retry is risky if the failed attempt already added some good rows to the list, because the second load would then add them again. So the test has to check both the error layout and that there are no duplicates after the retry.

Adding a broken stub file is the wrong fix. The stub directory probably feeds every test, so the bad answer has to exist only inside this one test. I read the real stub for poem 2130's recitations, drop its closing bracket and append an entry that has only an id. I serve that from a throwaway loopback HttpServer on an ephemeral port and point the "persepolis.server" system property at it. In a finally block I restore the property and stop the server, so that neither leaks into later tests. Then I call online(), tap retry, and assert that "راوی" appears exactly once among the screen texts. That count pins down the no-duplicates requirement.